The Customer model exposes each value under two names. getUid duplicates getId, getOperatorName duplicates getProviderKey, setUserid duplicates setUserId, and setHints duplicates setHint. Adapters, confirm listeners and the search screen use these names interchangeably, so reading or changing the code means checking that two methods really do the same thing. I want one accessor per field and the duplicates gone, with every caller using the remaining name. Behaviour must not change: the list rows, search filtering, status toggling, deletion and edits should work exactly as they do now.

Right now Customer has paired methods that read or write the same field. getUid and getId both return id. getOperatorName and getProviderKey both return providerKey. setUserid and setUserId both set userId. setHints and setHint both set hint. In CustomerListAdapter the bind code shows getOperatorName in mobileText. The edit click handler copies getOperatorName into operatorName and getUid into customerId. The edit-success callback calls setHints, and the filter matches the search string against getOperatorName. The aliases add nothing. They only make the model larger and make the callers inconsistent.

I am keeping the names that match the fields: getId, getProviderKey, setUserId and setHint. I could go the other way and keep the aliases while dropping the field-named ones, but the field names already pair with setId and setProviderKey, and most callers probably use them. After the model loses the aliases, every caller has to switch or the build fails. In this adapter that covers the bind, the click handler, the edit callback and the filter. CustomerAdapter's edit callback also uses setHints. The three confirm listeners, for delete, activate and deactivate, use getUid for customerId, and CustomerSearch calls setUserid when it parses the JSON. I will compile the whole project to catch any caller I miss. Reflection or JSON mapping by method name could also depend on the old names, and a build would not show that, so I still need to check for it.

Because each alias returned or set the same field as the method that replaces it, behaviour should stay the same. A test should check that a Customer built through setId, setUserId, setProviderKey and setHint reads back through getId, getProviderKey and getHints. It should also check that filtering by a provider-key substring still matches the row, and that edit and status actions send the same customerId as before.